Utilities in the app are being consolidated into new packages. This quotation screen still imports formatDate, parseDate, Resource, DateUtils and Logger from their old locations, so it no longer lines up with the rest of the codebase.

Its LiveData flags are also updated through a short method named `q`, and nobody can tell from that name what it does. This matters most for the break-in, previous-claim, owner-change and more-than-90-days flags, which drive the form's behaviour.

The screen should build against the consolidated packages. Those updates should read as plain, synchronous LiveData assignments, and the quotation logic should behave exactly as it does now.

This abstract quotation screen takes formatDate and parseDate from `extensions`, Resource from `network`, and DateUtils and Logger from `util`. Other files in the same cleanup now take these from `app.util3`, `resource.Resource` and `app.util`, so I am re-pointing these five imports the same way. The screen also imports `extensions.visibility` and `util.KeyboardUtils`. I am leaving those two alone, but I still need to confirm their packages stay where they are.

The flag updates are the second problem. The view model's flags are `isBreakIn()`, `isPreviousClaim()`, `isOwnerChange()` and `isMoreThan90Days()`, and every update to them goes through a call named `q`. It is unclear what `q` does, and a reader has to look it up to find out. I am replacing it with `setValue`, which states the intent directly. The PCV subclass gets the same change, and its reads through `f()` become `.value`, so reads and writes use the standard LiveData API together.

I choose `setValue` over `postValue` because of ordering. Every one of these updates runs on the main thread, in a spinner's item-selected handler, a checkbox listener, the date display path or the expiry check. The code also depends on the update taking effect before the next line runs. The comment at the break-in call says the check "also refreshes diffInDays, which the test below reads". Inside `checkPolicyExpiryValidation`, `isMoreThan90Days` is set from `diffInDays > 90` before the function returns the value that feeds `isBreakIn`. If I used a deferred post, observers would fire later and in a different order. Code that reads the flags right after writing them could then see stale values.

There are a few edge cases. Position 0 of the previous-claim spinner sets `isPreviousClaim` to null and resets the NCB spinner, so `setValue(null)` has to be accepted. The flag is probably a nullable Boolean, since the subclass reads it with `?: true`. For `isMoreThan90Days` the check is strictly greater than 90, and the comment's example of 92 gives true. For the expiry check itself, the comment says an expiry of today gives 0 and a future expiry gives a negative number, and both return false. When the owner-change box is checked, the screen sets the flag to true, hides `llPrevClaimNcb` and resets the NCB spinner. When it is unchecked, the screen only sets the flag to false. None of this behaviour should change.

Beyond this file, the subclass and the other activities in the consolidation need matching import and call updates. That includes the renewals list's window-insets calls, which become the named status-bar and navigation-bar appearance setters. I also want to search the project for any remaining `q(` or `f()` calls on LiveData, and for imports from the old packages, so nothing is left behind.

Tests should pin down several behaviours. Spinner positions 0, 1 and 2 should map to null, true and false. A past expiry should set `isBreakIn` true, and an expiry of today or later should set it false. `isMoreThan90Days` should be false at exactly 90 days and true just above. Checking and unchecking owner change should toggle the flag and, when checked, hide the claim/NCB block. The tests should also confirm that `diffInDays` and the flags are already updated when the very next statement reads them, because that synchronous ordering is what the `setValue` choice protects.